The app utilities have no shared way to find the app's own storage folder or to tell whether the app is currently in front. The new image download and cache code needs a storage location, and other code needs to know when one of the app's screens is visible.

AppInfoUtil currently holds only a package-info lookup that returns an empty string on NameNotFoundException. ImageTask will build its cache path as the app folder plus "/jkgs/pub/images/cache/" and a hash of the URL, so it needs a base directory. I am using the app's private files directory, context.getFilesDir(), returned as an absolute path without a trailing slash so callers can append "/jkgs/pub/...". This needs no storage permission. Unlike getCacheDir, the system probably will not clear it on its own, which suits images we want to keep.

For the foreground check, I ask ActivityManager for the running app processes. I return true only when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so that case gives false. A secondary process with a different name will not match, which is acceptable because screens run in the main process. The callers of this check still need a look. Tests should pin down three cases: a null process list gives false, the app's own process at foreground importance gives true, and the same process at a background importance gives false.